When a user applies a promo code in the cart and then clears the cart, the code appears to survive. Items added afterwards get discounted by a promo the user has effectively thrown away. Clearing the cart should also drop any applied promo code. The next item should then be charged at full price.

The cart fragment's view model holds a `cartRepo` whose `cartState` carries both the items and a `promoCode`. `total()` applies that code. The test just above this one already checks that the promo code is null and the total is full price in some other cart scenario. Clearing the cart through `clearCart()` probably resets only the items and leaves the promo in `cartState`, so a fresh item picks up the old discount. The fix should probably live where the state is reset, so that every path that empties the cart also drops the code. Patching only the fragment's button handler would miss those other paths. That still needs a look in the repository.

The test builds a menu with a dish and applies "SAVE5". Applying the code is asynchronous, so the test waits until `cartState.promoCode` equals it. It then calls `clearCart()` and adds a single item at a unit cost of 200.0. It asserts that the promo code is null and that the total is 200.0 to within 0.001. This shows the discount is really gone, not just hidden from the UI.